The HTTP helper sends malformed requests in several ways. Form posts send keys and values raw, so a value containing "&", "=", spaces or non-ASCII text corrupts the body. Multipart uploads separate the Content-Type parameters with a comma, URL-encode plain text fields, and close the body after the first file. File contents are lost whenever the stream reports nothing available. A server that ignores the gzip request and answers in plain text yields no result. Requests need to be well formed so that ordinary servers can parse them and large or streamed files arrive intact.

Today the form post in HttpConn writes each key and value exactly as given and joins them as "a=1&b=2". A value such as "x y&z=é" therefore breaks the body into extra fields. The multipart branch has the opposite problem. It sets "multipart/form-data, boundary=..." with a comma where a semicolon belongs. It passes each text field through URLEncoder, so "a b" arrives as "a+b" even though multipart bodies are not URL-encoded. And inside the loop over files it writes the terminating "--boundary--" line after every file part, so a server probably stops reading after the first file.

The file copy is the subtlest fault. The buffer size comes from is.available(), capped at 1024. A socket stream or content stream can legitimately report 0 while data remains. In that case the buffer has length zero, read returns 0, and the loop ends with nothing sent. I'd rather drop available() entirely and read fixed 1024-byte chunks until read reports the end. The loop condition bytesRead > 0 is enough for that, because once the buffer is never empty, read only returns -1 at end of stream. The closing boundary belongs after the loop over all files. Each part then ends with just a line break before the next boundary.

For URL encoding I'll use URLEncoder with the configured charset on both keys and values in the form post. That gives "+" for spaces and percent-encoded UTF-8 for "é". Multipart text fields should instead be written as the charset's raw bytes through dos.write; writeBytes would drop the high byte of each char. Two smaller issues sit nearby. The GET builder always appends "?", which produces "?a=1?b=2" when the URL already carries a query, so it should use "&" in that case. setDoOutput(true) is set unconditionally, which on HttpURLConnection can probably turn a plain GET into a POST. It should be set only when there is a post map or files to send.

The gzip path also needs a look. The existing test expected run() to return null when gzip was requested but the server answered in plain text. That behaviour is unhelpful, so a plain answer should be read as it is. The decoding is likely keyed on our own flag rather than on what the response says, so I need to check how the response stream is wrapped.

The tests need to pin all of this down. The test FileStream should override available() to return 0, so an upload proves the copy no longer depends on it. The post test should send "x y&z=é" and expect "c=x+y%26z%3D%C3%A9". The upload test should expect a semicolon in Content-Type, the raw "a b é" field, and a single closing boundary after the last file. The plain-body assertion should move into the gzip test and expect "hello".